The balance-check click listeners keep the wallet-balance TextView in a field and constructor parameter named `amountView`, though the same code also handles a separate bill or recharge amount. Readers can easily mistake one for the other. The name should say plainly that it holds the wallet balance.

In DthBalanceCheckListener the field `amountView` is passed in through the constructor. In onClick its text is trimmed and parsed into `walletBalance`, and parse failures fall back to zero. The method also declares a separate `amount` local. So the view actually holds the wallet balance, and calling it "amountView" sits badly next to a real amount. Someone editing this could read the wrong view or pass the wrong TextView when building the listener. I'm renaming the field and parameter to `walletBalanceView`. Parsing, the zero fallback and the dismiss call stay as they are.

Adding a comment would leave the misleading name in place, so I'm renaming instead. The Mobile, Gas, Insurance and Landline listeners share the pattern, so I'm renaming them together for consistency, plus the Landline class doc. The field is public, so any code that reads `amountView` directly needs to be found and updated. Callers that pass the view positionally to the constructor are unaffected. Behaviour doesn't change, so a successful build is the main check. An existing test of the empty-balance-as-zero path should still pass.